A full synchronisation of plannings does not leave out rows whose FK_PROFILE_ID is NULL or empty. The filter meant to exclude them exists in the PARAPLANNING synchro class but is never applied. Full syncs should pull only rows that have a real profile ID, so that orphan plannings do not reach the client.

Right now mWD_sWHERESynchroFULL holds "WHERE (FK_PROFILE_ID IS NOT NULL AND FK_PROFILE_ID <> '') ", but nothing in the constructor hands it to the generic synchro class. The class already calls fWD_set_MessagesSynchro there, so the natural step is to also call fWD_set_FiltreSynchroFULL with this string, right after the messages are set. I assume that setter lives on GWDCc_Synchro_Generic and feeds the full-sync query, but I still need to check how it assembles the SQL. As I understand it, the generic code adds " WHERE " itself, or " AND (...)" when a WHERE clause is already there. If that holds, keeping the WHERE keyword in our string would give "WHERE WHERE ..." or "AND (WHERE ...)", which is invalid. So I drop the keyword and keep only the parenthesised condition with its trailing space. I also update the comment to say the generic class provides the joining keyword.

A test should run a full sync of PARAPLANNING against data that mixes NULL, empty and non-empty FK_PROFILE_ID values, and check that only the non-empty ones come back. It should also check the built SQL in both cases, with and without an existing WHERE clause, so that exactly one WHERE appears and the condition stays inside parentheses when joined with AND.